The intent-wrapping helpers in DockerIntents are cluttered with noise that makes them harder to read and review. Several places cast the result of cloneFilter() to Intent, even though it already returns an Intent. The docker key builder boxes the user id by hand before formatting. The binder extras read through IntentRef are cast to IBinder as well. In the unwrap path, a local that holds the type recorded when the intent was wrapped is called newType, which suggests the opposite of what it holds. Tidy these up without changing any behaviour.

Right now every wrapping method (wrapPackageIntent, wrapUriIntent, wrapHttpIntent, wrapForLaunch) and the unwrap path call cloneFilter() on an Intent and cast the result to Intent. Android declares cloneFilter() as returning Intent, so the cast does nothing and only adds visual weight. buildDockerKey passes Integer.valueOf(vuid) into String.format. The varargs call autoboxes an int anyway, and %d formats both forms the same way, so the explicit boxing is redundant.

The unwrap code reads "_docker_|_original_type_" from the selector into a local named newType. Later, when the outer intent's type still matches intentType, it restores the inner intent's data and type from it. The value is the type the intent carried before wrapping, so newType reads backwards. Anyone tracing why setDataAndType gets that value has to stop and work out that "new" means "original". I rename it to originalType so it matches the extra key it comes from. The two uses are the assignment inside the try and the setDataAndType call. I need to catch both, or the code won't compile, which is a useful guard in itself.

The caller-extras block casts IntentRef.getIBinderExtra.invoke(...) to IBinder twice: once before passing it to IPluginClient.Stub.asInterface, and once for callerActivity. I only drop those casts if the reflection wrapper behind getIBinderExtra is typed to return IBinder. That is probably a generic method reference typed on its return. I still need to check its declaration before dropping the casts. If invoke turns out to return Object, the casts have to stay, because asInterface and the IBinder local both need the narrower type. The compiler will settle that, not a runtime test.

I'm not touching any logic here. I'm not pulling cloneFilter-plus-extras into a shared helper, even though the wrap methods look alike. They copy different pieces (source bounds, clip data, component-to-type flattening), and merging them would be a behavioural refactor in disguise. The goal is a change a reviewer can check by eye. Other ways of writing the format call, such as string concatenation, would change nothing useful and would break the pattern the key is built from.

Edge cases are few, because none of these edits change what runs. Removing a cast on a value that is already the right static type produces identical bytecode apart from the checkcast. That holds only if the static type really is Intent or IBinder, which is why getIBinderExtra needs its look. Autoboxing in the format call still produces an Integer, and the resulting key string is unchanged. The rename is local to one method, so no other file depends on it. The "_docker_|_original_type_" extra key string stays exactly as it is, because other code writes it.

As for tests, there is little new behaviour to pin down. A simple check is that buildDockerKey still produces the same string for a given package, plugin package and vuid. That guards the key format other code may persist or compare against. If there is coverage for the unwrap path, it should still show that an intent wrapped with an original type comes back with its data and that type restored when the outer type hasn't changed. Beyond that, a clean compile is the main evidence that the casts were truly redundant.